The paging helpers for stations and add-ons take the next-page path wrapped in a Kotlin internal Ref holder. That leaks a compiler-internal type into the repository API and makes callers box a plain string. They should accept an ordinary nullable path string, with null meaning there is no further page.

Today getStationsNextPage takes a Ref.ObjectRef<String?> and only ever reads its element. If that is null, the fetch result is null. Otherwise it concatenates microServiceBaseUrl with the element and calls scheduleRentalsApiService.getStations. Nothing writes back through the reference, so the holder carries no value out. It only adds ceremony and a dependency on kotlin.jvm.internal. Taking a String? directly keeps the same semantics. I considered a non-null String with a separate "has next page" check, but the null-means-done convention is already documented on the add-ons helper, and the null branch is cheap. So a nullable parameter fits best.

The add-ons next-page helper gets the same treatment. Its old type was Ref.ObjectRef<String>, which also becomes String?. Callers that built Ref holders need updating to pass the string, and the Ref import goes away. Tests should pin down that a null path returns null without calling the API, and that a non-null relative path is appended to microServiceBaseUrl exactly as before.